The view binding classes for the live module, including FragmentFansCallBinding, refer to layout and id resources through R$layout and R$id. Source code should use the normal nested-class form for resources, so these bindings read like ordinary Java and keep compiling against the module's generated R class.

FragmentFansCallBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout as if they were top-level classes. It inflates fragment_fans_call through R$layout and looks up rv_fans_call through R$id in bind. In Java source, the resource classes are nested classes of R, so R$layout is the binary name, not a name that source code should import. The fix is to import cn.galbelor.live.R once and write R.layout.fragment_fans_call and R.id.rv_fans_call. Importing R.id and R.layout separately would also work, but a single R import matches how the other bindings are being changed. Nothing else changes: the inflate call, the attachToParent handling and the missingId block stay as they are.

The same fix is needed in the sibling bindings: FlipMarqueueTextView, ItemPublishVideoConfig, RvItemLiveRoomReport, the dialog bindings, LayoutBoxShaking, LayoutLiveFollow and probably others. For all of them, the check is that the module compiles and that inflate and bind still resolve the same resource ids, and for FragmentFansCallBinding that bind reports the missing id when rv_fans_call is absent.